The foodprint view's binding reaches into the view model's internals. It copies the screen state by hand to flip the view-more toggle, launches a coroutine itself to retry loading, and observes raw state holders for visibility. Instead, the view model should expose the link lists, the visibility states derived from its one screen state, and plain operations for expanding or collapsing details and retrying.

At the moment the link lists `howGoodLinks` and `realFoodPrintLinks` are private, so the layout cannot bind them. The binding flips the expanded flag itself: it reads the state holder, calls a generated copy with a bit mask, and writes the result back. It also builds a launch on the view model's scope for the error retry. That couples the view to how the state is stored, and it is fragile: a wrong mask silently resets other fields. I want the view model to own these transitions. `toggleDetails` updates the state with `copy(expanded = !it.expanded)`, and `retry` launches `loadSustainability` in `viewModelScope`. The screen state needs an `expanded` field that defaults to false.

For visibility, I derive each flag from the single state with `map` and `flatten`, rather than keeping separate mutable holders that could drift apart. The flags are header subtitle present, content shown when not loading, segment on the history page, info when logged out, and metrics when sustainability is non-null. The binding then switches to LiveData registrations, and other bindings may need the same look. A test should pin down that toggling twice restores `expanded` and leaves every other field untouched. It should also check that `contentShown` stays false only while loading with no data, and that `retry` triggers a fresh load.